The personal-info text-form screen still works as a standalone navigation destination. It submits the entered value to its own view model, watches for the next form, and navigates to itself again. The rest of the onboarding is moving to steps hosted by a parent flow, and this screen needs to become one of those steps. The host should be able to create it with the form, the back-step flag, the auto-filled work type and the design. When the user confirms a valid value, the trimmed text should go back to the host. The screen should no longer drive navigation itself.

Right now the next button, for both the date-style field and the plain text field, runs `validateField(formItem)`. If that passes, it calls `viewModel.submitForm(FormInputItem(formItem, trimmedText))`. The fragment then watches `viewModel.formResult`. On any result other than `OpenCreditCardInteractor.FormResult.Finish`, it navigates to itself through `actionPersonalInfoEditTextFormFragmentSelf2`, and only while `personalInfoEditTextFormFragment` is the current destination. Errors go to `passOrShowErrorDialog`. So the screen owns both the submission and the routing, and it is tied to the nav graph. That cannot work once it is embedded in a host flow.

My approach is to make the fragment a plain child step. A companion factory builds it with `bundleOf` under the keys `EXTRA_FORM`, `EXTRA_IS_BACK_STEP`, `AUTO_VALUE` and `EXTRA_DESIGN`, and a setter takes a `TaskResultHandler` stored in `designFlag`. Both next-button handlers then call `designFlag?.onValueChanged(trimmedText)` after validation. I drop the `formResult` observer entirely, because the host decides what comes next. The other steps in this move seem to follow the same pattern: the PDF docs fragment gains a listener setter, and the questionnaire step hands its screen to the parent `AuthFragment`. So a listener plus a factory is more consistent than keeping a nav-graph action and passing results through a shared view model. Reusing `designFlag` means its declared type has to change to the handler. The old `designFlag?.designFlag == true` check for the toolbar goes away with the profile observer.

The long `designViewModel.profileState` observer set the background from `backgroundColor`, `baseColor` or `core_design_palette`. It also tinted and rounded `btnNext`, set `initialized`, and picked toolbar colours, with white-on-black whenever the design flag was enabled or a fallback of `#000000` on `#CDF2FF`. I move that to observing `designViewModel.profile`, with the handling delegated to `ResultDispatcher4(this, 8)`. The name is unclear. I still need to confirm that this dispatcher applies the same design rules, especially the `parseColorOrThrow` behaviour on malformed colours, or the screen will quietly lose its styling. The design is now passed in as an argument, so some of that styling may come from the bundle instead.

Some smaller adjustments follow from the view model and adapter APIs. `viewModel.messengers` now appears to emit the list directly, so I assign `messengers = data` instead of unwrapping with `doOnNext`. The mail adapter exposes a mutable `items` list, so I use `addAll(items)` in place of `submit`. I should check that the adapter is fresh for each view, because otherwise a recreated view would append duplicates. I also switch `tilInput` to `setBoxStrokeColorStateList(strokeColors)`, and the date check in `validateField` now calls `isValidDate(text)` as a function instead of an extension. Amount input uses `FormAmountTextWatcher2`, and I need to verify it formats the same way the old watcher did.

There are a few edge cases. If the host never calls the setter, `designFlag` is null and a valid tap does nothing, with no error and no navigation. The host must always attach itself right after creating the step. The old self-navigation guard against repeated emissions no longer exists, so the host has to cope with a double tap producing two `onValueChanged` calls. Anything that still reads the old navigation arguments for form or design has to read the new bundle keys. The host side also still needs to be written or updated, since it must create these steps and react to the value.

A test should check that a valid value in either input mode reaches the handler trimmed, and that an invalid one, such as a bad `date_start_in_company`, never reaches it. The factory should produce arguments under exactly those four keys. Applying the design profile should still colour the background, the button and the toolbar as before, including the fallback when no design is present.